The video details page calls the player through members whose names, F() and e, say nothing about what they do. Anyone reading when playback starts or what is released on teardown has to guess. The player's start and release calls should read by their purpose, with behaviour unchanged.

In MediaDetailsFragment, when the pending currentPosition matches this page's position, the code calls setUp on binding.videoPlayer with the item's movie URL, its title and 0. It then calls F() and resets currentPosition to -1. In onDestroyView, it releases the player's e member, but only when the player and e are non-null and type is 0. Image pages skip this. Going by context, F() starts playback and e is the media engine being released. The player API these call sites use is probably getting readable names, so both spots have to switch to startVideo() and mediaInterface. I'd rather rename outright than keep thin aliases next to the old members, because two names for the same thing invite drift.

The guards stay exactly as they are: the position check and the -1 reset, the null checks, and the type == 0 condition. Other places that call the same player members or refer to them in comments probably need the same update. That is worth a project-wide search. A test should confirm two things: a matching pending position still starts playback and clears currentPosition, and destroying a video page releases the media interface while an image page does not.